The notice display controller factory is written against an interface and a helper with unclear names, xg.d_2 and xg.c_2, instead of the standard provider type used for injection. That makes it hard to read and hard to wire with standard provider instances, double-checked singletons and the other factories in the dependency graph, which are moving to the standard types too. I want the factory to accept and expose standard javax.inject providers and to use the framework's usual not-null check on the module's result. Its behaviour should not change: nothing resolves until get() runs.

Right now NoticeDisplayControllerFactory implements xg.d_2 and stores seven dependencies as xg.d_2 fields: configuration, events, API events, consent, theme, consent state manager and shared preferences. The public constructor and the static create method both take those seven as xg.d_2, plus a NoticeControllerFactory module. The static provide method calls module.createNoticeController with the resolved dependencies, passes the result through xg.c_2.c and casts it to NoticeDisplayController. The names xg.d_2 and xg.c_2 are unclear. They probably act as a provider interface and a null-check helper, but nothing in this file says so.

The need comes from the surrounding wiring. The component builder is moving its setters to Preconditions.checkNotNull and imports DoubleCheck. ConsentStoreFactory and SyncManagerFactory are switching their provider fields to javax.inject.Provider. If this factory keeps taking xg.d_2, the component cannot hand it the same Provider instances it uses everywhere else, and it cannot wrap this factory as a standard provider. So this class has to switch as well, and in the same way.

I am doing a straight type substitution rather than adding an adapter between xg.d_2 and Provider. An adapter would leave two parallel abstractions and extra indirection in every factory. The sibling factories are being migrated directly, so matching them keeps the graph uniform. I am keeping Provider raw, not generic, because the existing fields are untyped and provide already casts its result. Adding type parameters would force changes at every call site for no behavioural gain. For the null check I am using Preconditions.checkNotNullFromProvides, since this value comes from a module method. That check returns its argument, so the cast to NoticeDisplayController stays as it is.

One edge case is a module that returns null from createNoticeController. xg.c_2.c probably rejected null too, but I should not assume it behaved the same. After the change, a null result should fail early in provide instead of reaching callers. I also need to look at the get() body. Its doc says each provider is read once per call, in the order of provide's parameters. If it reads them through a method other than get(), those calls must change to Provider.get(). The existing imports of SharedPreferences and ApiEventsRepository stay, because provide's signature still uses those types.

Beyond this file, every place that calls create or the constructor must now pass Provider instances. That mostly means the component wiring, and it needs checking for leftover xg.d_2 arguments. Any other factory still on xg.d_2 that feeds into or consumes this one probably has to move in the same pass, or the types will not line up.

A test should build the factory through create with seven stub Providers and a stub module, call get(), and check that each provider is read exactly once. It should also check that the module receives the values in provide's parameter order and that the module's return value comes back unchanged. A second case should make the module return null and expect a NullPointerException from provide. A third should check that constructing the factory reads none of the providers.